The SAP order simulation command opens an SAP connection but never releases it, on success or on failure. Over time this can exhaust the connection pool and make later order simulations fail. The connection should always be released once the call is finished.

Today the command gets a `SAPConnection` from `connFactory.getConnection(connSpec)` inside the try block and keeps it in a local variable. That variable goes out of scope without `close()` ever being called. The catch blocks turn failures such as `re` into `ECException`s and rethrow them, so any error path also leaves the connection open. I want the connection handle to live outside the try, so I assign to a variable declared before it instead of declaring a local inside. Then I add a finally block that closes the connection. Closing in the finally is better than closing at the end of the try and again in every catch, because the catches rethrow.

The close itself can throw `ResourceException`. I catch it and only report it with `ECTrace.trace`, so it cannot mask the exception already being rethrown. If `getConnection` fails, the connection is still null and the close is skipped. Afterwards I set `connection` to null. I still need to check that the variable is declared before the try and starts as null. Tests should check that `close()` runs on both the success and the failure path, and that a failing close does not replace the original error.